The kernel calls the event bus and the wrapper-storage init check through unclear single-letter accessors, such as EventBus.a().a(...) and .d(...), instead of the library's public API. That is hard to read and maintain. Kernel should use the standard EventBus register/post calls and check initialization state cleanly.

Today notifyInited registers Kernel on the bus with EventBus.a().a(this) and then posts RootInitDone. postMessage wraps each INecessaryMessage in a WrapperMessage and sends it with EventBus.a().d(...). What a() and d() mean is unclear from the names alone. I read them as the default instance, register and post, and I will use EventBus.getDefault().register(this) and EventBus.getDefault().post(...). The same cleanup runs through ApmMonitorModule, MethodInvokeDetect and WrappersStorage, so every caller should end up on the same bus instance. checkInit calls WrappersStorage.isInit() as a method. I will read it as the isInit property instead, which probably matches how WrappersStorage declares it, but I still need to confirm that.

The ordering in notifyInited has to stay as it is: register first, then post RootInitDone, so Kernel's own subscribers receive it. One risk needs a check. Standard EventBus register throws if Kernel has no @Subscribe methods, or if it is registered twice, for example when notifyInited is called more than once. A test should show that notifyInited delivers RootInitDone inside a WrapperMessage to waiting subscribers. It should also show that postMessage reaches subscribers, and that checkInit throws FurionException only after init.